The progress dialogs created in the IOP module pass a bare numeric literal to setProgressStyle. A reader cannot tell which style is meant without looking up Android's values. The intended style should be readable at the call site, and the module should match the other modules that build the same dialog.

IOP_Module builds its ProgressDialog lazily, in two places, with the same sequence: construct it against the main frame's attached activity, set the progress style to 0, make it non-cancelable, and turn indeterminate off. The literal 0 is Android's value for the spinner style. The dialogs already show a spinner, so this is about readability, not behaviour. FLT_Module has the identical pattern, and I am updating it the same way so the modules stay consistent.

I will replace the literal with ProgressDialog.STYLE_SPINNER in both spots. That constant has the same value, so runtime behaviour does not change. I could pull the shared setup into a helper. But the duplication spans modules, and that refactor is a separate concern from naming the constant. I am leaving the cancelable and indeterminate settings as they are. No test should be needed beyond confirming that the dialogs still appear as spinners.